When the country filter popup opens on the audio room list, the test only picks another country and checks the rooms that follow. It never checks which entry starts out selected. The test should confirm that the first country in the list is marked selected before the user changes it, so a regression in the default selection gets caught.

Right now the test in AudioListActivityTest clicks the location icon and takes the RecyclerView from the latest popup window. It waits until a view holder exists at position 1, clicks it, and then waits for "Lina's lounge" to appear and checks that "Ana's corner" is gone. Nothing checks the popup's starting state. If the first entry stopped being marked as selected, the test would still pass.

I'll add one assertion after the wait and before the click. It reads the adapter's backing data, not the rendered views, because selection is probably stored on the model and drawn from it. The adapter is a BaseQuickAdapter, so I cast to it and call getData(). I cast item 0 to CountryInfo2 and assert isSelected(). The wait already makes sure the list is filled. A wildcard cast keeps the assertion independent of the adapter's exact type parameters. The test now needs imports for CountryInfo2 and BaseQuickAdapter. assertTrue probably comes from a static import that still needs a look.